In CryptoUtils, the private AES encrypt and decrypt helpers take two string parameters whose names say nothing. Their local transformation string has an equally vague name. A reader has to trace the format call to learn that one string is the cipher mode and the other the padding scheme. The names should say what each value means, with no change in behavior.

Right now aesEncrypt and aesDecrypt take parameters called s1 and s2. They feed these into String.format("AES/%s/%s", ...) to build a local called ws, which then goes to Cipher.getInstance. The only callers visible here pass "ECB" and "NoPadding" in that order, so s1 is the mode and s2 is the padding. The names hide that. I'll rename the parameters to mode and padding and the local to transformation, which is the term Cipher.getInstance uses for that string. Both helpers are private, so any callers are inside this class and pass arguments by position. Renaming the parameters doesn't affect them, and no signature visible to other code changes. I'm doing this as a pure rename. I'm not restructuring the helpers or merging encrypt and decrypt into one method, because that would mix a behavior-neutral cleanup with real code changes.

The same kind of tidy-up applies to the TokenHolder constructor, whose parameter obj becomes token to match the field it sets. For testing, it's enough to pin down that encrypt-then-decrypt with a known key and block-sized input still gives the same bytes as before. That shows the formatted transformation string is unchanged.